The GPU filter base classes (the base filter and the two-input filter under the filter "father" package) are being replaced with versions that use readable member names and take `Rotation` from the GPUImage util package. `GalleryTopAdapter` still refers to the old members by short, unclear names, so it no longer builds against them. It should build against the new base classes and keep doing exactly what it does now: the OES second texture, the blur offsets, the image rectangle, the rotate flag, and re-uploading values once the program is ready. It matters because this filter draws the top of the gallery view.

Right now `GalleryTopAdapter` extends `TwoInputFilter` and calls inherited members through names whose meaning is unclear. `t` sets a float uniform and `w` a vec4. `f()` returns the program. `m`, `n`, `o` and `p` are the pre-draw, init, initialized and output-size hooks. `s`, `r_2` and `q` hold the rotation and the two flip flags, and `h_4` and `i` hold the output width and height. It also overrides `setTexture` for the second input and imports `Rotation` from a util package inside this library. The new `GPUImageFilter` and `TwoInputFilter` expose these under descriptive names. They also use `jp.co.cyberagent.android.gpuimage.util.Rotation`. So every one of these references breaks at once, including the `@Override` annotations, which would now match nothing.

The fix is a rename, with no change in behaviour. `t` becomes `setFloat` and `w` becomes `setFloatVec4`. `f()` becomes `getProgram()`. The hooks become `onPreDraw`, `onInit`, `onInitialized` and `onOutputSizeChanged`. The fields become `rotation`, `flipHorizontal`, `flipVertical`, `outputWidth` and `outputHeight`. The second-texture attribute and uniform become `filterSecondTextureCoordinateAttribute` and `filterInputTextureUniform2`. The override of `setTexture` becomes an override of `setSourceTexture2`, since that is the base method that now receives the second texture. The `Rotation` import moves to the GPUImage package, so the comparisons against `ROTATION_90` and `ROTATION_270` use the same enum the base class stores in `rotation`.

I could lean on the base implementations and drop some overrides, since `TwoInputFilter` now has its own `onPreDraw` and `setSourceTexture2`. I'm not doing that. The base binds `GL_TEXTURE_2D`, but this filter's shader samples `inputImageTexture2` as `samplerExternalOES`, so the bind to 0x8D65 has to stay. The base also wraps the texture swap in `runOnDraw` and deletes under different conditions. This filter deletes only when the texture is OES, leaves non-OES textures to their owner, and updates the rotate flag along the way. Keeping my overrides keeps those rules exactly as they are.

A few things need care. The comment in `onInit` notes that `updateOffsets` runs before the uniform locations are fetched. That stays true, so those first uploads probably land on unset locations until `onInitialized` calls `setImgRect` again. I keep the order and fix the comment to name `onInitialized()`. The `((Buffer) texture2CoordinatesBuffer).position(0)` cast stays as is. `onOutputSizeChanged` still stores only the first non-zero size, so later resizes leave `imageWidth` and `imageHeight` alone. I also need to check that the new `Rotation` enum has `ROTATION_90` and `ROTATION_270`.

Outside this class, any caller that used `setTexture` on this adapter needs a look, because that name no longer exists on the base class. The same goes for other subclasses of the old base classes. They will hit the same renames and probably need the same treatment.

A test should pin down the following. A 90 or 270 degree rotation on a non-OES second texture sets rotate to 1, and other rotations set it to 0. The horizontal blur direction writes `blurSize / outputWidth` to the width offset and 0 to the height offset, and the vertical direction does the reverse with `outputHeight`. `setImgRect` uploads the rectangle as min x, min y, max x, max y. A rectangle and rotate value set before init are re-applied in `onInitialized`. Changing the output size a second time leaves the stored image size unchanged. An OES replacement deletes the earlier texture, and a non-OES one does not.